When the app-update download fails, the update popup just stays open and nothing tells the user anything went wrong. Also, a failure with no message can break the logging call. Failed downloads should close the popup and tell the user it failed.

Right now onFail in UpdatePopupWindow only logs t.getMessage(). The popup stays open, and the user gets no feedback. A throwable with a null message can also trip Log.i, which is why I'm wrapping the message in String.valueOf, as WebVm's download callback does. The callback probably fires off the main thread, so I post the UI work through mActivity.runOnUiThread. There I dismiss the popup and show a short "下载失败" toast using ToastUtils, which needs its import.

A user cancel probably also ends up in onFail, after the popup has already been closed. So I only dismiss and toast when isShowing() is still true, and I leave a comment saying so. That keeps a cancel from producing a second dismiss or a misleading failure toast. A test should check three things. A failed download while the popup is showing dismisses it and shows the toast. A cancel after dismissal shows no toast. A throwable with a null message doesn't crash the logging.